The add/edit entry form's loading helper no longer fits the rest of the form. Its standalone category parameter cannot represent "no category chosen" the way the form's state holds it. It also fills the draft photo's cutout file under a stale field name. Loading must match both so the form builds and restores entries correctly.

Right now `loadEntryIntoState` takes `standaloneCategoryState` as a non-null `MutableState<FoodCategory>`. It builds each `DraftPhoto` with a `stickerFileName` argument: the original path for cutout photos, null for plain ones. The form state around it now allows a missing standalone category. The draft photo names that slot as the cutout file, matching the `isCutout` flag. So the helper no longer lines up with its caller or the data class. I widen the parameter to `MutableState<FoodCategory?>` rather than inventing a default category, because a sentinel would look like a real user choice. I rename the argument to `cutoutFileName` and keep the values as they are. The neighbouring nullable-type adjustments, such as `locationHintState`, belong to the same alignment.

I still need to check every place that reads `standaloneCategoryState` so it copes with null. A test should pin down these cases. A null or blank id leaves all states untouched. A cutout photo gets `cutoutFileName` set to the original path, and its `originalFileName` falls back to that path when blank. A non-cutout photo gets a null `cutoutFileName`.